When a new slide begins while an earlier one is still going, or was started but has not yet run, the floating view's animators overlap. Old animators keep pushing positions, or a stale end callback clears the new animator. Starting a slide should cleanly replace any previous one.

Right now startSlide just overwrites the animator field with a fresh ValueAnimator and never stops the old one, so two animators can drive the same update listener at once. cancelAnimator only acts when isRunning is true, which misses an animator that has been started but is still in its start delay. The onAnimationEnd listener only checks that animator is non-null. So when the old animator ends, possibly through cancel, it strips the listeners from the new one and sets the field to null, and the new slide stops or is orphaned.

I call cancelAnimator at the top of startSlide and switch its guard to isStarted, so pending animators are caught too. In onAnimationEnd I compare with identity, animator === animation, so only the current animator clears itself. cancelAnimator already removes listeners before cancel, so a cancelled old animator probably never reaches that callback, but the identity check covers any path where it does. A test should start two slides back to back and check that only the second one's values reach the listener and that it completes.